In the snapped (flash-sale) list, two things on each item look wrong. First, the original price on tv_price loses whatever paint flags it already had, such as anti-aliasing, once the strike-through is applied, so it can render differently from the other text. Second, an item whose sold percentage has reached 100 can still show an active "立即抢购" button if its end time has not passed or cannot be read. Sold-out items should always show "已结束", and the struck-through price should keep its other paint flags.

Right now the adapter calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price. That replaces every flag on the paint with strike-through alone, so anti-aliasing and any other flags set on the view are dropped. The fix is to OR the strike-through bit into getFlags(). A better alternative would be setPaintFlags on the TextView. Either is fine, but I'll stay with the paint call the code already uses and combine it with the current flags. Since views are recycled, OR-ing the bit in again is harmless.

The button logic is the real bug. When soldPercent is 100 or more, the item is marked "已结束" early on. Further down, the end-time check runs afterwards. If the end time is still in the future, or missing or unparsable (which counts as still running), it unconditionally calls setButtonState(shoppingtv, "立即抢购", false). That overwrites the sold-out state. The existing comment already warns that this later check sets the text and background again. I'll guard both "立即抢购" calls with the same soldPercent < 100 test, and reword the comment to say the check "can" set the button state. The ended-by-time branch still sets "已结束", which is consistent with sold-out. I'm keeping Float.valueOf(soldPercent) as the parse to match the earlier check. If soldPercent ever fails to parse, it would already have thrown earlier.

Tests should cover four cases. A sold-out item with a future end time shows "已结束". A sold-out item with an empty or bad end time also shows "已结束". An item below 100% with a future end time shows "立即抢购". And tv_price keeps its anti-alias flag while showing strike-through.